When a user changes their nickname or sex on the third registration/profile screen, the edit is kept only on the device. The server receives just the user id, so its record stays stale. The edited nickname and sex should reach the backend and be stored there, so the profile is correct on other devices and sessions.

Today updateUserInfos saves appUserVO locally through CustomerUtil.saveUserInfo and then posts to register/update_userinfo. The only parameter it sends is user_id from mSpUtil. The server acknowledges the call, the screen closes on SUCCESS, and the user sees the edit because it was saved locally. The backend never learns the new values. The fix is to send nick_name and sex alongside user_id. Locally sex is stored as "male"/"female". I'm mapping those to "m"/"f" because I believe that is the backend's form, though the endpoint's expected values still need a check. Any other non-null value is passed through unchanged, while a null value is dropped by RequestParams rather than sent. I'm keeping the save-before-post order and the comment's promise that local edits survive a failed request, and I'm updating the comment to list the new fields.

The existing test already checks the toast and the locally stored nickname. It should also assert that the backend's stored record for that user id has the new nick_name "阿明". That pins down the actual bug, which is that nothing reached the server. A similar assertion for the mapped sex value would be worth adding.